When a message interceptor rejects a message by throwing a ProtocolException, the client never gets an error reply. The message is only logged and dropped, so the sender waits with nothing coming back. An exception thrown inside an interceptor should be answered the same way as one thrown inside a handler method. For a ProtocolException, that means an error message goes back to the client.

Today invokeInterceptor calls the interceptor through reflection and catches every Exception. There is a rethrow for ProtocolException, but it never fires for something the interceptor itself throws, because reflection wraps that in InvocationTargetException. So an interceptor that throws ProtocolException ends up in the generic branch: it is logged and the message is blocked, with no reply to the client. The existing comment even says the rethrow applies only to a ProtocolException raised directly.

I don't want to unwrap the exception here and rethrow only ProtocolException, because then other interceptor exceptions would still be handled differently from handler-method exceptions. Instead I'll catch InvocationTargetException first and rethrow it, and add it to the throws clause. The caller probably already unwraps InvocationTargetException from handler-method calls and answers a ProtocolException with an error message, so interceptor exceptions can share that path. Other reflection failures still fall through to the log-and-block branch. Every caller of invokeInterceptor now has to handle the new checked exception, and I need to check that the call site sends it through the same reply logic as method invocation. For a test, the test controller's interceptor can throw ProtocolException for a "refuse" text. The test should assert that the reply is a ClientProtocolError and that the handler never ran.